Our custom views still use the static helper `ViewTreeLifecycleOwner.get(view)` to find their lifecycle owner. Newer AndroidX lifecycle releases deprecate it in favor of the Kotlin extension form, so every view that binds itself to the tree's lifecycle now triggers deprecation warnings. Please move the question view and its sibling views onto the current API, keeping the same behavior and error messages when no owner is found.

Today `QuestionViewV1` looks up its lifecycle owner in `init` through `ViewTreeLifecycleOwner.get(this)` and throws "Cannot find LifecycleOwner" when the lookup returns null. Its lazy view model finds the store owner by calling `findNearestViewModelStoreOwner(view)` as a plain function. The lifecycle helper is the deprecated Java-style static. The fix is to import `androidx.lifecycle.findViewTreeLifecycleOwner` and call `this.findViewTreeLifecycleOwner()`. I'm also switching the store-owner lookup to the receiver form, `view.findNearestViewModelStoreOwner()`. That only compiles if our DI helper in `com.zendevia.di.android` is an extension, so that helper probably changes alongside and I need to check its declaration. Both calls still return nullable values, so the elvis throws and their messages stay the same.

The same edit goes into CloseView, CountDownView, GatewayView, SeekBarView, PollViewV1, QuestionViewForVideoV2 and any other caller of either helper. Otherwise the build breaks once the helper's signature changes. A test should pin that calling `init` on a detached view still throws IllegalArgumentException with "Cannot find LifecycleOwner". It should also check that a view attached under an owner still resolves its view model keyed by scope id.